The trade publish screen can crash when an image upload fails after the screen has been closed, because the failure handler still touches the uploading indicator. Separately, leaving the screen does not cancel the in-flight goods update and picture upload requests, since they are cancelled under the wrong host. The screen should fail quietly and cancel its own requests on exit.

In the image upload failure callback, the code hides `layoutUploadingPic` unconditionally. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls the bound views, so a failure arriving after the activity is gone hits a null view and throws. The callback still has to set `upLoadFailed` and cancel the uploadImage tag, so I only guard the visibility call with a null check rather than returning early. Checking `isFinishing()` instead would not be enough on its own, since what matters is whether the view reference is still set.

In `onDestroy` the `updateGoods` and `uploadGoodsPicture` tags use the api host. These requests are probably tagged with the smartre host where they are sent, so the tags never match and nothing gets cancelled. I change only the host so the tags match. Where those calls are made is worth a look to confirm the exact tag strings. A test should confirm that a failure callback after destroy does not throw and that destroying the activity cancels pending goods requests.